Bottom navigation menu selection still casts the lazily held controller to the app's own legacy navigation controller type. Other navigation code is moving onto the AndroidX Navigation library. Menu taps should resolve the AndroidX controller and navigate through it, so selection keeps working after the migration.

In MultiCallbackAdapter.onItemSelected, the wrapped object is cast to NavigationHost. Its navControllerLazy is read as a LazyValue on every selection, not when the adapter is built. The value is then cast to navigation.NavigationController and handed to NavigationMenuHelper.navigateTo. Other parts of the app, such as the destination listener and the onNavDestinationSelected helper, are switching to androidx.navigation.NavController. Once the host supplies an AndroidX controller, this cast fails at runtime, so I change both the import and the cast target to androidx.navigation.NavController.

I keep reading the value on each selection, because the controller may not exist yet when the adapter is constructed. I also still need to check that NavigationMenuHelper.navigateTo now accepts the AndroidX type, and that NavigationHost's lazy really produces one. A test should select a menu item on a host that carries an AndroidX controller and assert that navigation happens without a ClassCastException.